The camera and route code calls helpers with unclear names for list removal, list appending, set building and range clamping. It also builds camera options and animation durations through constructor forms that take a trailing bitmask and a null. Readers can't tell which fields are set. These calls should use plain, named equivalents with every camera field stated, and behaviour must not change.

In RouteManager, `b9.u_2.g0` strips routes matching a `RouteIdPredicate` before the rebuilt route is appended, and `b9.u_2.d0` collects each route's geometry into one coordinate list for the bounds. `CameraOptions` is built with a mask such as 30703 plus a trailing null, and `AnimationDuration` with an extra null. The same patterns appear in MarkerManager, the double-tap, two-finger-tap and rotation handlers, and the zoom handler, along with `b9.p_2.T` and `q9.b_2.o`. I swap these for `CollectionsKt.removeAll`/`addAll`, `SetsKt.setOf`, `RangesKt.coerceIn`, the full `CameraOptions` constructor and `AnimationDuration.of`.

Where the mask once filled in defaults, the two flag arguments become explicit `Boolean.FALSE`. I have to check that false really was the default for both, because otherwise the camera behaviour shifts. The bounds, maxZoom, pivot and zoom values stay in the same positions. Tests should pin three things: an update for an existing route id replaces it and moves it to the end of the list; fitting to routes passes bounds covering every geometry with the given maxZoom and duration; and the zoom factors are still clamped to 0.97–1.03 and 0.25–4.0. Other callers of the old constructor forms still need a look.